The merge dialog finds the scroll pane around its tables in an awkward way. It keeps a static cached class field and a helper that loads javax.swing.JScrollPane by its string name through reflection, and that helper turns a missing class into an error. This is a workaround pattern with no purpose in current Java. I want the dialog to find the enclosing scroll pane plainly and safely typed, with the same column-fitting behaviour as now and less dead machinery to maintain.

Right now MergeForm has a package-visible static field, scrollPaneClass, and a static helper, loadClass. In two places that fit columns, after ViewUtil.resizeColumnToFit, the code calls SwingUtilities.getAncestorOfClass. For its class argument it either loads "javax.swing.JScrollPane" by name and caches it, or reuses the cached value. It then casts the result to JScrollPane, invalidates it and lays it out. loadClass catches ClassNotFoundException and rethrows it as NoClassDefFoundError. Its comment says this is only so the lazy lookup needs no checked-exception handling. A JScrollPane class literal gives exactly the same Class object with no reflection and no check on the string name.

So I replace both lookups with getAncestorOfClass(JScrollPane.class, t). Then I delete both scrollPaneClass and loadClass, since nothing else in this file uses them. Both members have default access, so I still need to search the package for any other class that reads MergeForm.scrollPaneClass or calls MergeForm.loadClass before removing them. Keeping the cache would make no sense once a literal is used. The cast, the invalidate call and the later viewport-width logic stay exactly as they are. The null case is also unchanged: the existing comment notes that the ancestor lookup yields null when there is no scroll pane, and sp.invalidate() would still fail in that case, so I leave that behaviour alone.

This is a behaviour-preserving cleanup. A test should show that, for a table placed inside a scroll pane, both column-fitting paths still find that scroll pane and widen the columns as before.